The `Clock` interface in `app.core` does not tell time. It holds the game being created or edited, its players and the applied template. The name misleads anyone reading the use cases, view models and tests. It should be named for what it holds, across production code and tests.

Today `Clock` and its implementation `DefaultClock` keep the in-progress `Game`, the list of `Player`s and a template id while the user moves from the form through player selection to the game. Its own doc comment says so, and the consumers already call the field `gameHolder`. I'm renaming the interface to `GameHolder` and the implementation to `DefaultGameHolder`, keeping the same methods: `getGame`, `setGame`, `clear` and the players accessor. This is purely a rename with no behaviour change, so it is better than adding a wrapper or a typealias that would leave the misleading name around.

Every injection site has to follow: `CreateGameUseCase`, `CreateGameTemplateUseCase`, `MainFragmentViewModel`, probably the DI module binding, and any other users I still need to find. The tests that call `get<Clock>()` in MainScreenTest, PlayersTest, GameListScreenTest, CreateGameFormTest and GameScreenTest switch to `get<GameHolder>()`. The existing assertions, such as the game being null after abandoning, should pass unchanged, and that proves the binding still resolves.